The regression test for inlining a method called with literal arguments only covers the case where the class and the call live in the same file. Users often keep a class in one file and call its methods from another, and the earlier StackOverflow in RecursiveResolveLogger could still show up on that path without any test catching it. Please cover inlining `c.scaled(by: 2.0, times: 3)` in main.swift when `Counter` is declared in a separate source file. The call should become `Double(c.level) * 2.0 * Double(3)`, with no stack overflow reported.

Right now the test helper `run` writes a single `main.swift` into a temp directory and runs `Main.run` over that directory with the command followed by `exit`. The existing inline test puts `Counter` and its use in that one file and inlines at line 6, column 11. It checks two things. No output line mentions `RecursiveResolveLogger` or `StackOverflow`, and the resulting text matches the expected inlined call. Because everything sits in one file, resolving `scaled` never has to cross into another file. That cross-file resolve is probably where the recursion risk lives, so the test is weaker than it looks.

I'll give `run` an optional `others` map of file names to contents, defaulting to empty, and write each entry next to `main.swift`. All existing callers keep working unchanged. The alternative is a second helper just for this case, but that would copy the temp-dir setup and output filtering for no gain. I'll then rewrite the test so `Counter` lives in `counter.swift` and `main.swift` holds only the two usage lines. The inline position becomes 2:11, which still lands on `scaled` in `c.scaled(`. The expected output shrinks to just those two lines with the call replaced.

The output printed is main.swift's text, and the assertion depends on that. I should confirm the refactoring tool prints only the edited file and not counter.swift. If it printed both, the expectation would need to change. I'll also type the empty list as `listOf<String>()` so the comparison has an explicit element type. The test should pin two things. No recursive-resolve or stack-overflow line appears even with `errors = true`. The inlined expression qualifies `level` through the receiver as `c.level` and substitutes both literal arguments in place.